After the user answers the storage permission prompt once, the activity never asks the system again. Tapping Yes to open the app's settings screen does not change that. If the user comes back from settings without granting the permission, they are stuck with no system prompt. Opening settings should let the activity ask again, so the user has a path to grant write access.

Right now any non-empty permission result sets Check_permissionAlert to true. RequestPermission only calls requestPermissions when SDK_INT is at least 23 and that flag is false. The Yes button on the settings dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and clears dialog_D, but it leaves the flag alone. So after the first answer, this instance never shows the system prompt again. The fix is to set Check_permissionAlert to false in that Yes handler, right after startActivity and next to the existing dialog_D = null. On return from settings, the flag is then clear. Wherever RequestPermission runs next (probably onResume, which still needs a look), it can ask the system again.

I am tying the reset to the Yes path only, not removing the flag. That way a denial without a visit to settings still doesn't loop straight back into the prompt. The sibling PermissionCheckAcitivity classes carry the same flag and the same handler, so each one gets the same reset. The comments on the field and on RequestPermission also need to say that opening settings clears the flag. A test should check that the flag blocks a second request after a denial, and that after Yes to settings and a resume, requestPermissions is called again.